The mini-program router asks whether mini apps are downgraded on every request it sees, even ordinary navigations with no mini-program markers. That check should run only for requests that claim to be mini-program ones. Downgraded mini-program requests must still take the normal route.

Today `MiniProgramRouter` first returns `request` for null input. It then returns `request` right away whenever `MiniProgramUtil.isMiniAppDowngraded()` is true, before it reads `_miniapp_`, `_miniapp_page_` or `_ariver_appid`. So every navigation through this interceptor pays for the downgrade lookup, even the many that could never be mini-program routes. I plan to drop the early return and add the negated downgrade check to the existing marker condition with `&&`. Java short-circuits `&&`, so `isMiniAppDowngraded()` is only evaluated when one of the three markers is present. Downgraded requests with a marker then skip the `ROUTES` lookup, as before.

The cost is that downgraded requests now read the params and fetch the `MiniProgramService` launcher before the check. Whatever code follows the if block now also runs for them, so I still need to look at it and confirm it leaves such requests untouched. Tests should pin down three cases. A marked request that is not downgraded is routed. A marked request that is downgraded is not routed. A request with no markers never calls the downgrade check.